When aapt fails or prints nothing usable while dumping the framework resources, the resource-name cache gets written anyway, possibly empty, and later lookups break with no clue why. This should fail right away, with aapt's output and exit status visible, and leave no bad cache behind.

Right now, when the cache file is missing, the code runs "aapt dump resources" on FRAMEWORK with stderr merged into stdout. It reads all the output, waits for the process and throws the exit code away. It then collects every "spec resource ... android:type/name:" match and writes the result to the cache. If aapt is missing from PATH we probably get an exception from start(). But if aapt exits non-zero, or its output format differs so that nothing matches, we silently cache an empty or partial list. Because the Files.exists check skips regeneration from then on, the bad cache sticks until someone deletes it.

I'll keep the exit code from waitFor(). If it is non-zero, or the builder collected nothing, I'll print aapt's output, cut to 20000 characters so a huge dump doesn't flood the console. Then I'll throw a RuntimeException that names the exit code and the command. Both checks happen before the directory and file are created, so a failure never leaves a cache behind. A test should check that a failing or empty aapt run throws and that the cache file still does not exist afterward.